Creating an archive from several selected files does not work from the zip confirmation screen. The default name it proposes (app name, an underscore, the current time) is probably turned down by the screen's own file-name check. Archive names and passwords that contain spaces are not handled either. Both should work as the user typed them: the archive goes to the zip folder under that name, split volumes land in a folder named after it, and only the exact password opens it. When an archive with the same name already exists, it should be replaced only after the user confirms.

When more than one file is chosen, ComfirZipActivity builds zipName from the app name, "_" and DateUtils.formatDateTime of the current time. A formatted date-time probably contains ':', and isValidFileName refuses that character. So the name the screen suggests for itself fails its own check, and multi-file zipping stops before the engine is called. A single file is named after itself without its extension, which is why that path has been working. The fix is to build the stamp with a formatter that gives a file-safe time, DateUtils.formatFileStamp, and to leave the single-file branch as it is. I also want to update the comment so it says why the stamp must avoid ':'.

The second problem is in ArchiveUtils. It builds the 7-Zip command as one string, appending " -p" + pwd and then the bare resultPath. If that string is later split on whitespace, "pw 42" becomes two arguments and "my parts.zip" becomes two paths. I plan to wrap the whole "-p…" token and the result path in single quotes. This assumes whatever splits the command honours single quotes, and I still need to confirm that. Escaping the spaces in the screen is the other option, but it would leak engine quoting rules into UI code and miss other callers, so I fix it where the command is put together. A value that itself contains a single quote would still need its own handling, and I want to check that separately.

The existing split-volume test in ZipPresenterTest covers most of this once I give it an awkward name and password. I rename the output to "out/my parts.zip" and pass "pw 42". The volumes should then appear as "out/my parts/my parts.zip.001" and ".002", with no ".003", and the first volume should still be exactly 1024 * 1024 bytes. Extracting with "-ppw" must fail, which shows the password was not cut off at the space. Extracting with "-ppw 42" must succeed and give back the original bytes.

For the screen itself I want a test that goes through ComfirZipActivity. It opens the screen on two files, taps btn_zip, and waits with StandInWait.settle until the pref local_free_compress_zip_num goes up by one. It then checks that outputPath equals PathConstants.ZIP_DIR + zipName + ".zip" and that the archive holds b.txt. Next it changes a.txt and taps again. The existDialog must be showing, and the old archive must still hold "hello". Only after the right-hand button is clicked should the counter go up by two and a.txt read "again". Between taps I reset the activity's lastClickTime and DebouncedClickListener.lastClickTime so the debouncing does not swallow the clicks.

That test needs the same setup as ZipPageV2FragmentTest: the local AppServer with check_mode off and three free compressions, privacy agreed, and storage permissions plus all-files access granted. Copying it would drift, so I move that block into a public static serveFreeZipsAndGrantStorage on ZipPageV2FragmentTest and call it from both tests.

The new test reads zipName, outputPath, existDialog and lastClickTime directly off the activity. I need to check that these fields can be reached from the test package, and that existDialog exposes its dialog. Waiting on the free-use counter instead of a toast works because each finished zip advances it, so it tells the first run apart from the confirmed replacement.